The order and offer provider-data calls on the commerce repository, createOrderProviderData and createOfferProviderData, take their provider and saved-payment-info arguments under long names that don't match how the checkout code wants to pass them. Callers should be able to use the named arguments `provider` and `infoId` on both the interface and the implementation, with no change in behaviour.

Today both repository methods take `providerType` and `paymentInfoId`, and forward them unchanged to `orderService.createProviderData` or `offerService.createProviderData`. The offer variant is the same pass-through keyed by offer id. The only problem is naming. In Kotlin a named-argument call resolves against the parameter names of the declared type, so a caller holding a `CommerceRepository` and writing `provider =` or `infoId =` won't compile until the interface uses those names. If only the implementation is renamed, the override's names differ from the supertype, which gives a compiler warning and confuses callers. So I rename in both `CommerceRepository` and `CommerceRepositoryImpl`, for both the order and the offer method. `orderId`, `offerId` and `methodType` keep their names.

The service calls are positional, so the service signatures don't need to change. The nullable `infoId` still passes straight through and keeps its comment, with only the name updated. I still need to check for existing callers that use `providerType =` or `paymentInfoId =`, and for test fakes or mocks that implement the interface with the old names. A test should check three things: a named-argument call on the interface compiles and reaches the service with the values in order, a null `infoId` arrives as null, and the offer path behaves the same way with the offer id.